On the home search screen, a result section shown by an earlier search stays visible after a later search that has nothing for it. The hospital list also keeps showing items from earlier searches. Each search should show only the sections and items that belong to its own results.

In createObserver, the searchListModel observer only ever makes sections visible. If a later search returns no driving schools, inSchool keeps its old visibility. If it returns no hospitals or coaches, inHospital does too. A result with all three lists empty only shows a toast and changes nothing. On top of that, the dslAdapter.render block for hospitals appends to dataItems without clearing it first, so hospital items pile up across searches. My fix is to set the section to GONE at the top of the observer whenever its list is empty. For inHospital the condition is that both hospitalList and coachList?.returnValue are empty, because those two share one section. Putting this before the all-empty check means that case also hides the stale sections instead of only showing the toast. Inside render, I clear dataItems before the forEach.

I keep the existing visibility logic for non-empty lists as it is and only add the hiding path. isListEmpty is false for a null list, so null lists do not hide their section. Whether the school and coach adapters also need clearing should still be checked. A test should run two searches in a row and pin down both things: the hidden sections, and the hospital item count matching only the second search.